The shape-title-position picker now reports an unsupported shape type through ShapeTypeErrorMessage, but that class does not compile. Its local variables are declared with a type that the picker's Companion object probably is not. It needs to build so the picker's error path works.

ShapeTypeErrorMessage is a Function0 that switches on switchIndex. Both branches read ShapeTitlePositionPickerDialogFragment.Companion into a local declared as ShapeTitlePositionPickerTag, then return "unexpected shape type: " plus the fragment's getShapeType(). The picker now builds its error text with ShapeTypeErrorMessage(this, 0).invoke().toString() in place of the old ShapeTitleErrorMessage. So this class has to compile, and those locals are the problem: the Companion is probably not a ShapeTitlePositionPickerTag, so the assignment fails. I could drop the unused locals, but touching the Companion may still be needed to make sure the fragment's companion is initialised. I will keep them and declare them as ShapeTitlePositionPickerDialogFragment.Companion instead. That is the smallest fix and leaves the returned text alone.

Both switch branches return the same string, so switchIndex 0 and 1 give identical messages. A test should open the picker with a shape type outside VERTICAL_LINE, HORIZONTAL_LINE, EXTENDED_HORIZONTAL_LINE and PROFILE. It should expect an IllegalStateException whose message is "unexpected shape type: " followed by that type. Its other callers still need a look.